TVPlayerPosition exposes the preview player's width and height through getPreviewX and getPreviewY, and those names suggest a screen position. Several places feed them into VLC's setWindowSize, and the names invite misuse. I want the size accessors named as sizes so callers read correctly.

TVPlayerPosition stores the last preview or extended-full layout dimensions in mpreview_x and mpreview_y and returns them from getPreviewX and getPreviewY. Its own doc comment has to warn that these are a width and not a position. setPlayerSizeFull leaves them untouched, and they stay 0 until a preview or extended-full layout has run. I'll rename the fields and the getters to width/height. That is better than just adding more comments, because the comments exist only to make up for the names. The callers in TVListActivity and VODPlayerActivity pass these values to vout.setWindowSize, so every call has to switch over. Other callers probably exist and still need a look.

The same kind of naming problem exists in the activities. The *_trackcount fields actually hold ExoPlayer renderer indices, so I'll rename them to *_rendererindex and trim the comments that explain the mismatch. The existing test in TVRulesTest already checks that the preview width equals the layout params width, and that extended-full mode reports the display widthPixels. It only needs to call the renamed getter. The behaviour it pins down stays the same.